Three things go wrong with enrolled fingerprints today. First, when an identify is started for another user (for example user 10), the success event looks up the permission under the wrong user, so the caller does not get back the permission that user enrolled. Second, fingers enrolled at an index above 10 make fetching fingerprint ids fail. Third, removing a finger fails when some registered app never enrolled it, and can leave it half-removed. Identify should report the matched user's permission, every finger index should have an id, and removal should clear the finger everywhere, surviving a restart.

In the verify-success path of FingerprintLibraryImpl, the permissions for the matched finger come from mDataManager.getEnrolledPermissions(this.userId, ...), both for the identify dialog and for an ordinary app. For an identify started through identifyForMultiUser, this.userId is probably not the user the template matched under, so the lookup reads another user's table. I'll pass identifiedUserId instead, the id the match was actually made under, and leave the dialog/app split as it is.

The fingerprint-id lookup allocates new String[10+1] and fills it by finger index from the template map. A finger at index 12 then goes past the end of the array. I'm growing it to 20+1 so higher indices fit. A bigger fixed size is the least disruptive fix, because callers index the result directly by finger, as getFingerprintIds followed by ids[2] shows.

In FingerprintDBAdapter.removeEnrolledFinger, an empty appName means "every app". The loop returns REMOVE_FAIL_NO_SUCH_DATA as soon as one app's SparseArray lacks the finger. Apps visited earlier have already had it removed, so the removal is left half-done. I'll remove the finger from every app that has it, track whether any did, and report REMOVE_FAIL_NO_SUCH_DATA only when none had it. The per-app branch stays unchanged. I still need to check that the caller persists the map after this path, so the result survives a restart.

The tests should pin down each fix. For multi-user, enroll user 10 with "perm" at finger 1, identify for that user, and require the finished event (type 13) to carry result 0, userId 10 and permission "perm". Extend the enrolled-state test with a finger at index 12 that has no permission: the enrolled mask should include bit 12, ids[12] should be non-null, and the permission list should still be only "2:perm". For removal, register two apps enrolling different fingers, remove finger 2 inside an enroll session, and expect only "1:permA" both right away and after restart().